The home screen does not reliably stay in the locked orientation on newer devices. The first orientation request is overridden by a later one that passes an unexplained raw number, so what actually applies is unclear. The screen should end up locked as intended. Activity results, such as returning from the barcode scanner, should also be handled only by this screen's own logic.

In the SDK 19+ branch of the window setup, setRequestedOrientation is called twice. First it gets ActivityInfo.SCREEN_ORIENTATION_LOCKED, then it gets the literal 64. The existing comment says that only the last call stays in effect, so the raw 64 decides the orientation and the locked request does nothing. I can't match 64 to a named orientation constant, so it is probably not what was meant. I'll pass SCREEN_ORIENTATION_LOCKED in the second call too, and reword the comment to say that both calls request the same locked orientation. I'm keeping the call rather than deleting it, so the order of the surrounding setSystemUiVisibility calls and their comments stays as it is.

In onActivityResult the method calls super first, then parses the result with IntentIntegrator.parseActivityResult and branches on null. I'll drop the super call so the activity's own handling is the only thing that reacts. That also stops AppCompatActivity from passing results on to fragments. I still need to check whether any fragment hosted here, or another startActivityForResult caller, relies on that pass-through. A test should check that the requested orientation after onCreate on SDK 19+ is SCREEN_ORIENTATION_LOCKED, that a scanner result reaches the first branch, and that a result with a non-scanner request code takes the other path.